Users browsing a cloud drive such as Box have no way to view a file's properties (its name and details) from the explorer's long-press action menu. A Properties action should open a dialog for the selected file, so cloud files can be inspected the same way as other files.

Today the cloud explorer's long-press action mode offers delete, rename, new folder and search, and the CloudTest scenario for an added Box drive covers exactly those. It has no properties entry, so a cloud file cannot be inspected. I plan to add a properties item to the action menu, with the id activity_base_explorer_action_menu_properties, that opens a DialogFragment tagged "properties" showing the selected item's details. The tag makes the dialog easy to find from the fragment manager. The menu resource and its handler still need checking, since other files change along with this one.

For the test, I extend the existing scenario instead of adding a new one, because the drive and the "summary.txt" row are already set up. After the search view collapses I settle again so the full list is back, then long-press "summary.txt", pick properties, and assert the dialog's decor view contains the text "summary.txt". Dismissing the dialog before the "Music" steps keeps the rest of the flow unchanged. I rename the test to mention properties.